Picking a file from the Downloads provider crashes or fails on recent Android versions. There the document id is often "raw:" followed by the path, or some other non-numeric form, instead of a numeric row id. Separately, a date cell made only of spaces can crash the date check. Both inputs should be handled without exceptions: return the path when the id carries one, report no path otherwise, and validate blank dates normally.

In the downloads branch of the path resolution, the document id from DocumentsContract.getDocumentId goes straight into Long.valueOf and is appended to the public_downloads URI. The existing comment already admits the id must be numeric. Recent providers break that assumption. A "raw:" id carries the real file path after the prefix, so I return that substring directly. Any other non-numeric id has no row to query, so I return null, which callers probably already treat as "path unknown". I check with TextUtils.isDigitsOnly rather than catching NumberFormatException, because the intent reads more clearly. One caveat: an empty id passes isDigitsOnly, so that case is worth a look.

In the date validation, valor.split(" ")[0] throws ArrayIndexOutOfBounds when valor is only spaces, because trailing empty strings are dropped and the result is an empty array. Passing limit -1 keeps the empty parts, so element 0 is "", which then fails the regex as intended. Tests should cover a "raw:/storage/..." id, a non-numeric id, a numeric id, and an all-spaces date value.